The tail-payment bill screen needs to show the rental days, the driving date range and the coupon deduction, and work out what is left to pay once the booking's coupon and travel fund are taken off. Without that, customers see the wrong balance at tail payment.

The tail-payment tests already build an `order` map and open screens through helpers such as `openBill()`, then idle the main looper. What they never check is what `CheckBillActivity` renders when the order carries a coupon (`couponId`, `couponDeduction`) and a travel-fund reduction (`travelReducePrice`), stored the way booking stores them. So the bill's days, date range, coupon line and remaining balance can silently go wrong. Whatever fix the bill screen needs probably lives in other files. Here I want a screen-level test that reads the real TextViews, because the formatting is part of what the user sees: "- ¥50.00" for the coupon, "920.00" for the pay amount and "¥ 720.00" (with a space) for the remainder. A pure calculation test would miss those strings.

A small `text(Activity, int)` helper keeps the assertions readable. For `tv_driving_date` I only pin the prefix "05月01日 08:00 ~ 05月01日", because the end time is probably derived and I don't want the test to be brittle about it. `runTime` should read "1". In a related change, the order-detail test also checks that the vehicle list has a row reading "可乘坐32人".